Starting the directory's background load is wordy. Both the pull-to-refresh handler and the initial load in HealthcareDirectory build the task through its fully qualified package-and-class name and a throwaway local variable. This should be trimmed so the code reads cleanly. Behaviour must stay exactly the same, and sibling screens like HospitalCategories should match.

In HealthcareDirectory there are two places that kick off the same work: the pull-to-refresh listener and the branch just before imgMenu's click listener is set. Each creates a `com.nornefen.identalcare.HealthcareDirectory.AsynLoad` into a local `mainTask` and then calls `execute()` on it. AsynLoad is a nested class of this activity, so the simple name `AsynLoad` resolves inside the anonymous listener as well. The local variable is never used again. I'll reduce both call sites to `new AsynLoad().execute()`.

This does not change what runs. Each pull still starts a new task, and the comment beside the refresh call still holds: the refresh reuses the location read in onCreate. I'll apply the same cleanup to HospitalCategories' AsynTasks, and probably to other activities with the same pattern. There's no logic to test. A compile plus a manual check that the first load and pull-to-refresh still populate the list is enough.